When a card of type "2" is selected on the submit card order screen, the total price is computed from the price multiplied by the number of selected students. For this card type the total should instead be the price multiplied by the chosen card quantity, so users see and pay the right amount.

Today, whenever `selectedCard` is non-null, `totalPrice` is set to `Float.parseFloat(selectedCard.getPrice())/100 * selectedStudentIds.size()`. The price is in cents, so "1800" with two students gives ￥36.00. That is correct for per-student cards. For cards whose `getType()` is "2", though, the charge depends on how many cards are ordered, which is held in `cardnum`. I think the student count is probably irrelevant for that type.

I'm adding a branch ahead of the existing one. It checks `selectedCard != null` and uses `TextUtils.equals(selectedCard.getType(), "2")`, so a null type cannot throw. It computes `cardnum * price/100` and writes the result to `totalMoneyView` through `priceFormat`, with the "￥" prefix. The existing calculation moves into an `else if` and stays as it is for every other type. A test should check two cases. A type-"2" card priced "1800" with `cardnum` 3 should show ￥54.00 whatever the student selection. A card of another type should still scale with the number of selected students. I still need to look at where `cardnum` is updated, so that this total is recomputed whenever `cardnum` changes.